Tapping the location row at the top of the News tab does nothing today, so a reader cannot change the place the news feed is tailored to without leaving the tab. Tapping it should open the location editor, marked as coming from the News tab. Once the reader picks a city there and comes back, the row should show that city and the feed should put that city's local news first.

Right now NewsListFragment binds its toolbar and its news list in onViewCreated but attaches nothing to binding.locationLayout. The row only displays the place that MainViewModel resolved. The Weather tab already lets its location name open the editor, and the News tab should do the same. I will register an ActivityResultContracts.StartActivityForResult launcher on the fragment. On a click, EditLocationNavigator.open receives it together with the NEWS_TAB_PAGE referrer, so analytics can tell where the editor was opened from. When the result is RESULT_OK, I call mainViewModel.getLocation(this) so the location is resolved again. The feed probably reloads from that resolution, which is better than copying the picked city into the fragment by hand. Using a single source of truth also keeps the Weather tab, which shares this view model with its parent fragment, consistent. A cancelled edit returns something other than RESULT_OK and must leave everything as it is.

For the test, I will add a shared pickPlace helper that the Weather tab test can use as well. It takes the started-for-result intent, runs EditLocationsActivity, searches for the city, clicks its row, and hands the result back to the launching activity. The News test should check three things: the referrer extra on that intent, that locationText changes to "Berlin", and that the first card's title is the Berlin story.